A paid ad pack that covers more than one banner is treated as spent as soon as its first banner is added, so the buyer cannot place the rest of the banners they paid for. A multi-banner pack should stay available for new banners until its allowance is used up.

The storage test logs in a user who holds an already-used pack "2" and a fresh pack "2". It adds one banner and waits for the grid to show it. An order seems to carry only a single `used` flag, so the first banner probably flips it and the pack drops out of the choices. That fits single-banner packs but wrongly ends a pack sold for several banners. I plan to count the banners placed against each order's allowance, and to mark the order `used` only when that count reaches the pack's limit. The capacity should probably come from the pack definition, not a per-call flag.

In the test, the fresh order becomes pack "5", which allows up to 2 banners. After the first banner shows up in the list, opening the add screen again with `addScreen(list, 1)` must still work. Its second argument probably means one pack is still selectable. The already-used order must stay excluded, and a one-banner pack must still be used up by its first banner. Pinning the limit itself, where a third banner is refused, likely deserves its own test.